The album list test seeds its existing photo with a hard-coded loopback URL that no test server answers, so any attempt to load that file goes nowhere. The seeded media URL should point at files the test server actually serves. The stray tracking code in the class comment should also be dropped, since it means nothing to readers.

Right now the setup of UserAlbumListActivityTest signs in as me, calls app/addAlbum with fileType 0, and passes a fixed loopback address ending in old.jpg as fileUrl. That address has nothing to do with the running test server. If the activity, or anything it hands the URL to, tries to fetch the image, it hits a port where nothing is listening instead of the fixture. The fix is to build the URL from server.baseUrl() plus a files/ path, the same way the sibling tests that seed album or post media are being moved.

I'm keeping the file name old.jpg so any assertion on the listed entry still matches. Whether the server really serves the files/ prefix, and what it returns, is worth a quick check. I'm also stripping the "K7:" tag from the class Javadoc, which is in line with the other test comments. The test should still show the seeded photo in the list.